This file still reads the composer's empty-slot marker and the null-tolerant equality helper under their old spellings, while the neighbouring code has moved to a newer naming for both. The mix makes the code harder to read and search, and it keeps the file tied to names the project appears to be moving away from. I want every remember block here and the duplicate-key lookup to use the same spellings as the rest of the code. Nothing should change in behaviour: cached values must still be created once and reused across recompositions, and the lookup must return the same indices.

Right now every remember block in this file follows the same pattern. It calls `startReplaceGroup(1849434622)`, reads `rememberedValue()`, and builds a fresh `StringCallback` only when the slot is identical to `ComposerConstants.EMPTY`. The copy-action block does the same, except it also rebuilds when `invalid` is non-zero. Further down, the lookup over `intKeyMap` finds a candidate index and accepts it if it is negative or if `ObjectUtil.areEqual(obj, values[index])` holds. Otherwise it scans forward and then backward through neighbours with the same key `i`. Those are the two spellings I need to bring in line.

For the marker, `ComposerConstants` now has `Empty` as a plain alias assigned from `EMPTY`, so it is the same object. Every `==` identity check therefore behaves exactly as before, and the first-pass and recomposition logic does not move. I'm using `Empty` rather than the lowercase `empty` that the Kotlin routes use, because the Java callers I'm matching, such as `ComposeUiUtils`, read `Empty`. I'm keeping `EMPTY` itself, since other places may still reference it.

For equality, I'm switching the three calls in the lookup to `ObjectUtil.equals`. The other call sites use several different spellings (`equal`, `equalsInt`, `i`), so before relying on `equals` I still need to confirm two things. First, that `ObjectUtil` actually declares a static two-argument `equals(Object, Object)`, not just the inherited one-argument instance method. Second, that it tolerates nulls the way `areEqual` did. The values array can probably hold null entries, and `obj` itself may be null, so a helper that dereferences its first argument would throw where the old call did not. If no such overload exists, the file will not compile, which is at least an obvious failure.

The edge cases in the lookup have to stay exactly as they are. A negative index returns straight away. The forward scan stops at `size` or at the first different key. The backward scan stops at zero. When nothing matches, the code goes on to compute the insertion slot described in the comment. Only the comparison spelling changes, never the bounds. The `IndexOutOfBoundsException`-to-`ConcurrentModificationException` translation above it is also left as it is.

A test should pin down the behaviour, not the names. A remembered callback should be the same instance across two recompositions with unchanged inputs, and the copy action should be rebuilt when `onCopy` or `value` changes. For the lookup, keys 3, 5, 5, 7 searched for key 5 should find the matching value whichever duplicate it sits in, should return the negative insertion result when no value matches, and should handle a null `obj` and null stored values without throwing.